Report items get lost. If something is cached from an earlier failed upload, preparing the next upload throws away whatever is pending in memory and keeps only the cached list. And when an upload succeeds, the whole in-memory list is cleared, including items queued while the request was still in flight. Every pending report should reach the server exactly once, with older cached items sent first.

Right now prepareCgiData reads appid from the first in-memory item. Then, if ReportCache.load("report_cgi") returns a list, it clears reportItems and replaces them with the cached ones, so anything queued since the last save is dropped. On a 200, ReportCallback removes the cache entry, calls reportItems.clear() and resets reportTimes to 1. Anything added between building the request and getting the response is wiped along with what was actually sent.

I'll put the cached list at the front of reportItems so the older entries keep their order ahead of the new ones. I'll also take the entry out of the cache right away, since it now lives in memory and would otherwise be merged again on the next call and sent twice. If the upload fails, flushCache is meant to retry or save, so the merged list should still be covered, though the save path probably needs a look. In the callback I'll snapshot reportItems when it is constructed and call removeAll on that snapshot on success, not clear(). That only holds if the callback is constructed right after prepareCgiData; I need to confirm that at the call site.

removeAll matches by equals, so equal duplicates queued later would also be removed; with identity-based items that is fine. Tests should pin down three things: cached items come before in-memory items, the cache is empty after a merge, and items added during an in-flight request survive a 200.